Several string length limits are written as bare numbers scattered across the codebase. Examples are the 1,000,000-character discussion cap, the 64/256 name and email limits, and the 8–16 password range. Each one is repeated by hand in columns, validators and runtime checks, so they can drift apart. Each limit should be defined once and shared everywhere it applies.

In DiscussionDataService, appending a message builds the new value from the stored instance value plus the formatted message. It throws DiscussionTooLongException when the length exceeds a literal 1000000. The comment there says this must match the value column and the live discussion. The column size on InstanceDiscussion and the size check in the web Discussion.append are separate literals too. Nothing ties the three together, so a change to one would silently break the others. I want a single shared constant for the discussion length and will reference it from all three places.

The comparison stays strictly greater-than, so a value of exactly the limit is still accepted. The same treatment applies to the other repeated limits: names, emails and passwords in the API entries, the password validator, and the Struts validators. Those validators need string forms of the numbers. The plain string column gets its own constant even though it shares today's value, because it is conceptually distinct. A test should check that a discussion at exactly the limit saves and one character over throws.